The order-info provider factory still takes the old Room database type, `AppDatabase`, which the project has renamed to `AppReportPresenterModule`. As long as this file refers to the old name, it will not compile against the new one. The factory's parameter needs to use the renamed type so the provider wiring builds again.

`ComposeOrderInfoProviderFactory.createProvider` receives an auth provider, an API factory, a database typed as `AppDatabase` from `app.model.room`, and a clock. The Room database class is now called `AppReportPresenterModule`, so the import and the parameter type here are stale. The fix is to change both to the new name. I keep the parameter called `database` and leave the argument order unchanged. That way call sites that pass arguments by position or by name keep working, and so do any DAOs this file pulls from the parameter. I do not add a type alias or a parallel overload that takes the old type. That would keep a dead name alive and hide the rename.

Other places that still mention `AppDatabase` need a look, since they probably need the same update. This includes the DI wiring that calls this factory, the other provider factories, and test doubles. I also need to confirm that the renamed class still exposes the same DAO accessors this provider relies on. The new name does not suggest a database, so that check matters. A compile check is the main test. A small test that builds a provider with an in-memory instance of the renamed type would confirm the wiring still holds.